The push-message and multipart code in this class no longer compiles now that it relies on OkHttp and AndroidX core types. It calls a multipart-part constructor that isn't public, builds bitmap icons by poking at an internal icon type code and field, and treats a nullable system service as non-null. It should build cleanly on the public library APIs with notification and upload behaviour unchanged.

Today the multipart helper rejects a Content-Length header and then constructs a `BodyPart` directly from headers and body. `BodyPart` is now OkHttp's `MultipartBody.Part`, whose constructor is not callable from here, so I switch to its `create(headers, body)` factory. The existing Content-Length guard stays as it is. In the notification path, `context.getSystemService(NotificationManager::class.java)` returns a nullable type in Kotlin. The code already dereferences it immediately through `getNotificationChannel`, so asserting non-null with `!!` keeps the current failure mode instead of inventing a fallback.

For the large icon and the big picture, the code creates `IconCompat(1)` and assigns the bitmap to field `b`. Those are internals of AndroidX `IconCompat`, and `IconCompat.createWithBitmap` is the public way to get a bitmap-type icon, so I use it in both places. `createWithBitmap` needs a non-null bitmap. The picture branch already sits behind a `bitmap == null` check. `NotificationCompat.reduceLargeIconSize` probably returns a nullable type, so I assert `reduced!!`, because the surrounding branch only runs with a bitmap in hand. The large icon still gets the reduced copy and the picture keeps the full bitmap, and `bigLargeIcon` stays null. Tests should check that a multipart part carries the given headers and body, and that the large icon and picture are bitmap icons holding the reduced and the original bitmap respectively.